The data-binding view models notify changes using bare integers for property ids, such as 85, 137 and 295 in the weight-target screen. Those numbers are only meaningful against one particular generation of the binding id table. When a bindable property is added or renamed, the ids can shift, and the UI may then refresh the wrong field or none at all, with no compile error. The notifications should refer to the generated binding ids by their property names. That keeps them correct when the table changes and makes the intent readable.

ActivityWeightAimModel extends BaseViewModel and calls notifyPropertyChanged with literals. setEnable passes 85. The ideal-weight recalculation in initBmi passes 295. Every dialog confirm handler for target weight and height passes 137 after saving kUserBean. Judging by context, 85 is meant to be enable, 295 weightIdeal and 137 kUserBean, but nothing in the code ties the numbers to those properties. The ids come from the data-binding generated BR class, which assigns them from the sorted set of bindable names across the module. Any new @Bindable getter anywhere can therefore shift every value that sorts after it.

The generator already provides named constants, so I'll import com.lanrevex.fashion.BR and use BR.enable, BR.weightIdeal and BR.kUserBean. Keeping hand-maintained constants inside this class would only move the same fragility somewhere else. Referencing BR also makes the compiler reject a name with no bindable behind it. I want to confirm that the getters behind these names exist as @Bindable, or that kUserBean is declared as a layout variable, so each constant resolves. isEnable and getWeightIdeal look to be the relevant getters. The call order stays the same: the height handlers still notify kUserBean before calling initBmi, which then notifies weightIdeal.

The same literal habit runs through other view models, so they need the identical treatment. UserInfoViewModel and UserInfoInitViewModel use 10 for area, 115 for imagePaths, 24 for birthdaySet and 97 for heightSet. DeviceWorldClockModel and DeviceAppQuickReplyDefaultModel use 80 for edit. UserInfoInitViewModel has a comment describing ids as raw numbers and another mentioning 137. Those comments should be updated so they don't contradict the code. It's worth searching the project for any remaining numeric notifyPropertyChanged calls.

For tests, a compile succeeding already proves each BR name resolves. Behaviourally, I'd pin down a few things on this screen with an OnPropertyChangedCallback registered on the model. setEnable should report BR.enable. Confirming a height dialog should report BR.kUserBean followed by BR.weightIdeal. Confirming a weight dialog should report BR.kUserBean and then BR.enable.